When a PKCS#12 file's safe holds several bags, re-encoding it under a new pass phrase keeps only the first bag of that safe. For example, a file exported with the leaf certificate plus a CA certificate comes back with a single certificate after `setPassPhrase` and re-encoding. Every bag in a safe should survive the rewrite, with shrouded keys wrapped again under the new pass phrase. Otherwise changing a password quietly loses certificates or keys.

The `PFX` helper that turns an existing authenticated-safe entry into a new one walks the bags of its `SafeContents`, but it returns on the first pass through the loop. If that bag is a `PKCS8ShroudedKeyBag`, it rewraps the key, sets its friendly name and local key ID, and returns a safe holding only that bag. Any other bag is returned alone. If the safe is empty, the method returns null. The comment in the code even says only the first safe bag is taken over. So a safe holding two certificates loses the second one, and a safe where a certificate comes before a key loses the key.

The fix keeps the loop and the per-bag handling as they are. It builds one `SafeContents` before the loop, adds each bag to it (the rewrapped shrouded key, or the bag unchanged), and returns an `AuthenticatedSafe` of that collection after the loop. I'd rather do this than split each bag into its own safe, because it keeps the original grouping of the file. One consequence is that an empty safe now yields an `AuthenticatedSafe` around an empty `SafeContents` instead of null. I should check that callers don't rely on the null. The comment needs to describe the new behaviour.

The test should build a file with OpenSSL that has the leaf and CA certificates in one unencrypted safe (`-certpbe NONE`) and a 3DES-protected key. It then loads the file, changes the pass phrase, re-encodes and parses with the new phrase, and asserts two certificates and the correct private key. I'll also add a safe with a key bag placed after a `CertBag`, encrypted with `pbeWithSHA1And3_KeyTripleDES_CBC`. It pins that the key is still found after a round trip, which probably goes through the same conversion.